In the prediction screen's tabs-pager binding, several view fields have generic names: iconOne, iconTwo, tabIndicator and pager. These names do not say what the views are for. The sibling detail bindings are moving to role-based names such as tabLayout. The fields should take names that describe their role: a drawer button, an info icon, the tab layout and the prediction pager. Code that uses this binding will then read clearly and match the other screens.

TabsPagerBinding is an abstract ViewDataBinding. It exposes public final fields for the root ConstraintLayout, three ImageViews, a StatusBarView, a MagicIndicator, two divider Views, a title TextView and a ViewPager2. All of them are assigned from constructor parameters by position. Four of those field names are positional or generic. I am renaming iconOne to btnDrawer, iconTwo to ivInfo, tabIndicator to tabLayout and pager to vp2Prediction. The tabLayout and vp2-prefixed naming matches what TeamDetailBinding and SmxMatchDetailBinding are adopting. I leave the constructor parameter names and order untouched, so every caller that builds the binding keeps compiling.

iconThree, statusBar, dividerTop, titleText and dividerBottom keep their names. I have no clear role for iconThree. Because these are public fields, every reference to the old names elsewhere breaks until it is updated. That probably includes the prediction fragment and any concrete Impl subclass, and I still need to search the project for them. The MagicIndicator and ViewPager2 wiring is the main place to check. The generated layout Impl and its XML ids probably need to agree as well. A build plus a smoke test that the prediction tabs still switch pages would confirm nothing was missed.